ActionContinuation and its sibling continuations implement an unclear `d.d_2` interface. They override a method `a` and read the task through `e()` and `f()`, so the code is hard to follow. They should use the readable Bolts continuation API without changing behavior.

Today ActionContinuation implements `d.d_2<Object, Void>`. Its `a(d.h_2<Object>)` checks `task.f()` for null and, when it is non-null, casts it to ViewAction and sends it on `viewModel.actions`. It returns null. Judging from how the sibling classes use these names, `f()` is probably the result and `e()` the error. I want this class to implement `bolts.Continuation<Object, Void>` and override `then(bolts.Task<Object>)`, with `getResult()` in place of `f()`.

The null check, the cast and the send to `viewModel.actions` stay exactly as they are. I keep the fully qualified names the file already uses and don't add imports. ActionContinuation never looks at the error, and I leave that alone. Other classes rely on the old names, so they have to move together. TaskResultContinuation delegates through `continuation.a(task)`, which becomes `then(task)`. TaskCompletion, ViewModelCallback, ResultHandler and the others change in the same way. The remaining callers still need a look so that nothing still passes `d.h_2` tasks in. A test should check that a non-null result is sent as a ViewAction and that a null result sends nothing.